When a user applies search filters without touching the distance bar, the radius goes out as 0, and their previously saved radius is lost. If a saved radius exists it should be kept, and 0 should only be used when nothing was saved.

Right now `radius` in FiltersFilterFragment is an Int initialised to 0, and the apply handler passes it straight into the new `SearchRequest` it stores in `PassingData.searchRequest`. The field probably only changes when the distance bar fires its listener, so I can't tell a user who deliberately chose 0 from one who never moved the bar. In both cases the request stored in `PassingData.searchRequest` carries 0 rather than the saved radius in `PassingData.savedFilters`.

I'll make `radius` a nullable Int that starts at null, so null means "not touched." When filters are applied and it is still null, I fall back to `PassingData.savedFilters?.radius`, and to 0 if there are no saved filters or their radius is null. Setting the value just before the `SearchRequest` is built keeps everything else as it is. The distance bar listener and any other place that reads `radius` still need a look, because they now deal with an Int? rather than an Int.

A test should cover three cases: applying with an untouched bar keeps the saved radius, applying with no saved filters sends 0, and moving the bar overrides the saved value.